The home screen adapters pick the badge style for label views by passing bare integers such as 3 and 4 to setType. Nobody reading the code can tell which badge each number means, and a wrong number silently shows the wrong badge. Replace these numbers with self-describing names.

Today the banner path in HomeListAdapter calls labelImage.setType(3) when getNewType() is 1 and setType(4) when it is 2. In both cases it hides labelBannerText. The same numbers are repeated across many home adapters. The list-style adapters use 1 and 2 instead, and some use 6 or 7 for text tags. Nothing at the call site says which visual each number selects. I also have to keep in mind that newType 1 and 2 map to different setType values depending on whether the card is video-style or IP-style.

I'll add named constants on LabelTypeView and use them at every call site: TYPE_VIDEO_NEW and TYPE_VIDEO_UPDATE for 3 and 4, TYPE_IP_NEW and TYPE_IP_UPDATE for 1 and 2, and text-label constants for 6 and 7. I prefer this to an enum because setType keeps its int signature, so nothing else has to change. Each constant's value must match the number it replaces exactly, so that rendering stays the same. A small check that the constants equal those numbers would catch any slip.